The search results collector is out of step with the rest of the Spotify search screen. It still emits the old result item types and reads the query from an outdated state field, while the screen now expects its own search item model and keeps the query in `searchQuery`. Tracks, their saved flag, and the trailing "recently played" entry for a blank query should keep working with the current model.

Today `SeparatorInsertingCollector` maps each `SpotifyTrackDomain` to `SearchResultItem.Track`, using `trackManager.isSaved` for the saved flag. When `currentState().query` is blank, it adds a `SearchResultItem.Placeholder` footer with `TerminalSeparatorType.FULLY_COMPLETE`. The fetch coroutine now builds `flow<PagingData<SearchItem>>` and passes itself as the downstream, and later matches on `SearchItem.TrackItem`. So the collector's downstream type, the track item it creates, and the footer must all use `SearchItem`. The state's query now lives in `searchQuery`, reached through `viewModel.currentId`. I keep the collector's structure as it is and only retarget it. The footer becomes the `RecentlyPlayedItem` singleton rather than `SearchResultItem.Placeholder`.

Some behaviour must hold after the change. A query of only whitespace still counts as blank, since `isBlank` is used on the untrimmed state value while the pager receives the trimmed query. `FULLY_COMPLETE` means the footer appears only once paging reaches its end. The saved flag still comes from `trackManager` at mapping time.

Tests should cover three things:
- A blank query yields the tracks followed by exactly one recently played item after the last page.
- A non-blank query yields no such item.
- Each `TrackItem` carries the saved state that `trackManager` reports.